If someone edits Lang.yml while the server is running and leaves a YAML syntax error in it, running "WardrobeBuilder reload" or stopping the server overwrites the file with the in-memory copy. The broken edit is lost. Files that fail to load should be left exactly as the owner wrote them, so the mistake can be fixed by hand.

Right now loadYamls catches any load error, prints it, and moves on. The reload command calls loadYamls and then saveYamls, and onDisable calls saveYamls too. So after a parse failure, the old in-memory yamlFile and WFile get written over the files on disk, and the owner's edits disappear. I'll keep a flag on the plugin that is set when a load throws and cleared when a load succeeds, and have saveYamls return early while the flag is set. Putting the guard inside saveYamls, rather than at each call site, also covers the defaults save at the end of setup and any other caller.

If Lang.yml fails, Wardrobes.yml is not reloaded either, and while the flag is set neither file gets saved. That is acceptable. The comments in loadYamls, onDisable, the reload branch and the defaults save need updating to describe this. The test should write a malformed Lang.yml, run reload, stop the server, and check that the file's bytes are unchanged.